The tablet check in the Formatter helper is hard to read. It compares screen layout bits and display densities against bare numbers, and one density value is listed twice. Anyone reviewing it has to look up what 15, 3, 160, 213 and so on mean. Please make the check self-explanatory without changing which devices it reports as tablets.

Right now isTablet masks the configuration's screenLayout with 15 and treats a result of 3 or more as a large or extra-large screen. Only in that case does it cast the context to an Activity, read the display metrics, and return true if densityDpi is 160, 240, 160 again, 213 or 320. Every other large-screen density, such as 480, returns false. The logic is fine, but the literals hide the meaning, and the repeated 160 looks like a typo for some other density. On inspection it is only a harmless duplicate: the accepted set is medium, high, TV and xhigh. I plan to keep exactly that set and not guess at a "missing" density, because adding one would quietly change which devices count as tablets.

The framework already names all of these values, so I'm using them. Configuration.SCREENLAYOUT_SIZE_MASK is 0x0F and SCREENLAYOUT_SIZE_LARGE is 3. The DisplayMetrics constants DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_TV and DENSITY_XHIGH are 160, 240, 213 and 320. This means importing Configuration, dropping the duplicate comparison, and updating the comments to say DENSITY_XXHIGH rather than 480. Behaviour should stay identical. A test should pin down that a large screen at each of the four densities returns true, that xxhigh returns false, and that a normal-size screen returns false without ever casting the context.